The med kits screen no longer compiles against the current shared list and dialog classes. Its call sites still use old constructor parameter names and Java-style accessors. The screen should build again and behave exactly as it does today.

This list model builds header and item rows by passing the kit as `viewDataInstance` to `HeaderItem`. The `HeaderItem` API now takes that argument as `item`. The lookup in `isExpanded` already reads `it.item`, which fits the new name. It still calls `isExpanded()` as a method, but `isExpanded` is now a property holding the LiveData. Both spots need to follow the current API. Adding compatibility aliases to the shared class would only hide the mismatch, so I change the call sites instead.

Behaviour must stay the same. A header row is added whenever `mkName` differs from the previous category, with a null name stored as an empty string. Every kit also gets a non-header row. A kit with no matching row still reports expanded through `MutableLiveData(true)`. Other files need the same alignment:
- the adapter reads `viewItemLists` as a property;
- the fragment calls the view model's getter functions and assigns `viewItemLists`;
- the view holder calls `getSelected()`;
- `DialogInfo` takes `title`, `text` and `positiveButtonText`.

A test should check the header and row sequence for a sorted list, and the expanded default for an unknown kit.